On the account summary screen, pull-to-refresh stops working after the fragment's view is recreated, for example after navigating away and back. The gold progress colour is also lost. Pull-to-refresh should work and look the same every time the view is shown, not just the first time.

In updateView, the SwipeRefreshLayout is set up only inside the one-time block guarded by mViewModel == null. The colour scheme and the refresh listener are applied there alongside the view model creation. mViewModel lives on the fragment and mBinding.accountSwipeRefresh belongs to the current view. When the view is recreated, a new binding and a new swipe layout exist, but mViewModel is already set. So the new layout never gets its listener or colours.

I'll keep view model creation one-time as it is. I'll move the swipe setup into its own check that runs whenever a view model exists and the cached swipeRefreshLayout is a different object from mBinding.accountSwipeRefresh. Comparing identity means repeated updateView calls on the same view don't attach the listener again, while a new view gets wired once. Re-binding the view model and interaction listener onto a new binding may also be needed; that still needs a look. A test should recreate the view and check that a pull triggers a refresh.